The private helper in BatchOtApplyService that checks that an overtime entry's end time is after its start time is named handleEndLagerStartTime, a misspelling of "Larger". It should be spelled correctly so the name reads properly and can be found by search. Behaviour must stay exactly the same.

The helper in BatchOtApplyService runs the single LARGERTIME check on one entry row. When the check fails it shows the first message and returns false, and the caller then stops. The name handleEndLagerStartTime has a typo, "Lager" for "Larger". That makes it harder to find and sits awkwardly next to the LARGERTIME check it wraps. The fix is a rename only. The signature, the parameters and the body stay the same. Since the method is private, the only call site I need to update is the one in the staged validation sequence that passes FIRST_ENTRY_INDEX, though I will still search for any other reference in the class.

The same cleanup also takes in a few other names that don't read well. I'll rename listSelectedDatas to listSelectedData in OtBillListCommonService, and the lambda parameters dateStr1 and date1 to dateStr and date in MobOverworkBusiness. None of these renames changes any logic. No new test is needed. Compiling the code and running the existing checks on end time versus start time should confirm that the validation order and the early return still work as before.